AddThreatActivity duplicates almost all of AddGeofenceActivity's screen logic: photo picking, address and radius, upload, and progress handling. A bug fixed in one screen can therefore stay broken in the other. The threat screen should reuse the geofence screen's behaviour, keeping its own layout, description field and storage and database targets, and its tests should still pass.

Right now AddThreatActivity is a full copy of AddGeofenceActivity. It has its own onCreate, photo cropping, permission handling and upload, and fields such as edit_description. I am turning it into a subclass of AddGeofenceActivity. The parent gets small hooks: layout() for the content view, nameField() for the text field id, storageFolder() for the Storage path, and a generic save() in place of saveGeofence. The threat subclass then only overrides these, plus its save to tbl_threat with server time and the GeoFire index in tbl_geo_threat. This keeps one screen flow instead of two copies that can drift apart.

Because of this, the edit_description field no longer exists on the threat activity. The description view is bound to the inherited edit_place_name via nameField(). In PlacesJobsTest, j36 sets the description through a.edit_description, which will no longer compile. I will look the view up by R.id.edit_description and cast it to EditText, so the test still drives the real layout field. The test should still show that the photo, the description and the picked area end up stored with server time and indexed under the same key. btn_submit is inherited, so that line stays as it is.